The live-broadcast receiver sends the same arg1 value of 2 to its handler for every non-sticky broadcast. For connectivity changes, this means the handler cannot tell whether the network came back or went away. Listeners such as the live player need to know which one happened, so they can react to a lost connection and to a restored one differently.

Right now onReceive ignores sticky broadcasts, except for building a log string. For every live broadcast it calls sendMessage(what, 2, 0, null), so arg1 is always 2 and carries no information about the intent. The receiver is used for connectivity changes, and the information the handler needs is already in the intent as ConnectivityManager.EXTRA_NO_CONNECTIVITY. I'll read that extra and send arg1 = 2 when it is true and arg1 = 1 otherwise. Keeping 2 for "no connectivity" means existing handlers that treat 2 as a loss keep working. The extra defaults to false when it is missing, so those intents will now report 1 (connected).

I also need to update the class comment. The handlers that register this receiver, probably including LivePlayerActivity, still need a check so that arg1 == 1 is not mistaken for a loss. A test should send a non-sticky intent with the extra set to true and expect arg1 2, with it false or missing expect 1, and confirm that sticky intents send nothing.